Under our custom Robolectric test runner, windows that a test opens (activities, dialogs and similar) stay attached after the test ends. Their views keep observing the app state that is shared across tests in the same class loader, so they can react to later tests and make them flaky or slow. After each test, every window it left open should be closed so those views detach.

AppRunner currently overrides only beforeTest. Before delegating to super, it loads a list of singleton fields through the sandbox's class loader and nulls them, so that androidx.startup and WorkManager are rebuilt and each test's App gets its own WorkManager. Nothing happens after a test. Any root views still registered with WindowManagerGlobal stay attached, and their listeners keep following the shared app state into later tests. I want an afterTest override that removes every remaining root view before calling super.afterTest, and I will extend the class doc to say so. The removal has to run inside the sandbox, because that is where the test's WindowManagerGlobal lives, and the runner class itself sits outside it. Mirroring how beforeTest resolves classes, I will put a top-level function, closeWindows, in this file. From afterTest I will load testsupport.AppRunnerKt through bootstrappedMethod.declaringClass.classLoader and invoke that function reflectively.

closeWindows takes WindowManagerGlobal.getInstance(). It maps viewRootNames to root views, dropping nulls, and calls removeView(view, true) on each one. The immediate flag matters: it tears the view down now, so the detach does not sit as a message on a looper that is about to be discarded. I collect the views into a list before removing any, so I never mutate the registry while iterating it. A test worth writing opens an activity or dialog, ends, and then checks in the next test that no root views remain and that the old view received its detach callback.